The fragment base class gives every fragment a field for the activity that hosts it, but the field is called `activity2`. The name says nothing about what it holds, and the trailing "2" hints at a second or backup activity that does not exist. Fragments such as onboarding, settings, subscriptions and ripple editing all lean on it heavily, so the vague name appears everywhere and misleads readers. The field should get a name that plainly says it is the hosting activity, used the same way in every fragment, with no change in behaviour.

In this onboarding fragment, `activity2` is used almost everywhere. It builds the pager adapter and applies the custom font to the next and close labels. It is also the object that gets `onReady2()`, but only when it is an `AppBaseActivity`. The rest of its uses are: the screen-view analytics call, choosing the analytics category in `getScreenCategory` ("OnBoardScreen" under `StoryzActivity`, "WalkThroughScreen" otherwise), starting the tutorial and login intents, the delayed runnable that either shows the main content or presses back, and the `goBack` override that ignores back inside `StoryzActivity`. Every one of these treats the field as "the activity I am attached to". The name is the only problem. Nothing in it says so, and the "2" suggests a second activity that exists nowhere.

The field is probably declared in `ToolbarFragment`, since each of these fragments extends that class and uses it without declaring it. So the rename starts at that declaration and has to reach every subclass in the same step, or the build breaks. Settings, subscription list and ripple edit fragments use it in the same way, and more fragments probably do too. I'll search the project for `activity2` to find them all, and also check comments and any reflection or string references. `resources2` in the settings fragment is a separate, local naming quirk, and I'm leaving it alone to keep this change focused.

I considered dropping the field and calling `getActivity()` at each use site instead. I'm not doing that. Calls like `onReady2()` and `showNetworkError()` mean the field is typed as a project-specific activity base class, so `getActivity()` would need casts at every site. It also changes behaviour. `getActivity()` can return null once the fragment is detached, and the 200 ms delayed runnables in `clearLoggedInViews` and `onCreateView` could run after that point, where they now read a stored reference. A plain rename keeps the semantics exactly as they are and only fixes readability. Adding a differently named getter next to the old field would just leave two names for one thing.

The edge cases are mostly about scope. Several uses sit inside anonymous classes: the `Handler` runnable here, the `HighlightSpan` click handlers in the subscription fragment, and the premium banner listener in the ripple fragment. They all read the enclosing fragment's field, so the new name must not be shadowed by a local variable or parameter of the same name anywhere in those scopes. That needs a check in each file. Casts such as `((LightxActivity) …)` and `((StoryzActivity) …)`, and the `instanceof` guards, stay exactly as they are. Only the identifier changes.

Beyond the declaration and the fragments, I'll look for any code outside the fragment hierarchy that reads this field directly, for example an activity or helper that reaches into a fragment. It is probably protected, but that still needs confirming. Any documentation comment on the declaration should be reworded to match.

Compiling is the main proof. A missed site fails to build, and a shadowed name would compile but read the wrong value. Beyond that, a test should pin down the behaviour that depends on the host type. `getScreenCategory` should return "OnBoardScreen" under `StoryzActivity` and "WalkThroughScreen" otherwise. `goBack` should do nothing under `StoryzActivity` and defer to the superclass elsewhere. `onReady2` should be called only when the host is an `AppBaseActivity`. A settings fragment test should confirm its title text still comes from the host's resources.